The view binders look up their views through a single-letter `a` method on the finder. It is used for typed lookups, raw lookups and casts alike, so the calls are hard to read and hard to check. Every binder should use the finder's descriptive lookup methods instead.

In this holder, `Binding` assigns `mSmbChildIcon`, `mSmbChileName` and `mSmbChileAddr` by calling `finder.a(source, id, description, Class)`. The same `a` name appears across the other binders with different shapes. One form is a typed lookup. One returns a plain `View`. One takes an already-found view and casts it, as in `SplashActivity`'s click-bound fields. Because one overloaded name covers three jobs, a reader cannot tell which operation runs, and it is unclear whether `a` matches what `Finder` actually exposes. I will call the finder's descriptive methods directly.

Here each call becomes `findRequiredViewAsType`. The ids, description strings and target classes stay the same. In the other binders, the two-step click-bound fields use `findRequiredView` followed by `castView`. This is a rename of the calls and should not change which view each field receives, so the null-outs in unbind stay as they are.

The other binders, including ones not yet reviewed, still need a look for any leftover `a` calls.

A test should bind this holder against a layout that has the three ids, and check that each field is the expected `ImageView` or `TextView`. It should also check that a missing id fails with a message naming the field, which is presumably what the "required" lookup does.